The click handlers passed into the segmented button and filter chip wrappers are typed with the project's own zero-argument callable interface. The Compose Material3 functions those wrappers call expect Kotlin's standard zero-argument function type. Any handler built as an ordinary Kotlin lambda, or any dialog callback, can't be handed over cleanly, and a mismatch only surfaces as a cast failure at recomposition. Click callbacks across these Compose wrappers should use Kotlin's standard function types, so that handlers flow from callers into Material3 without adaptation or runtime cast errors.

SegmentedChipLambda stores one of three composable calls and replays it in invoke, switching on variant. For variant 0, the filter chip built by the constructor that follows ChipKt.d's parameter order, onClick goes into scopeOrOnClick. The default branch handles variant 2, the single-choice segmented button. There, onClick also sits in scopeOrOnClick and the scope sits in scopeOrCallbackOrColors. Both branches read the click handler back with a cast to Invokable0, and both constructors declare the parameter as Invokable0. Because the fields are untyped slots, a wrong type is never a compile error. It only shows up as a ClassCastException inside invoke, as the comment in invoke warns.

The problem is that Invokable0 is a project-local interface, while Material3's chip and segmented button take Kotlin's Function0 for onClick. Callers that produce Function0 instances, such as DialogCallback once it implements Function0, or plain Kotlin lambdas, do not satisfy Invokable0. The same mismatch runs through the neighbouring wrappers. ComposableLambdaWrapper uses NullaryFunction, and TextFieldComposable2 and LazyListLambda2 use UnaryFunction where Function1 is expected. So I am moving the click-handler slots here to kotlin.jvm.functions.Function0 in the same sweep, rather than adding an adapter that wraps one interface in the other. An adapter would add an allocation per recomposition and leave two parallel types for every future caller to get wrong. Using the standard type removes the duplication at its source.

The constructors and the matching invoke branches must change together. If a constructor accepts Function0 but its branch still casts to Invokable0, or the reverse, the code compiles and then fails only when that variant recomposes. I will change the variant 0 constructor, the variant 2 constructor, and both casts in one step, and add the Function0 import. I am leaving the Invokable2 slots (icons, label, trailing icon) and SlotContent alone. They are composable slot types, not click callbacks, and changing them is a separate decision. The multi-choice constructor stores its callback in scopeOrCallbackOrColors, and that callback's type still needs a look. If it is also a handler that Material3 expects as a standard Kotlin function type, it should follow, but I won't assume that here.

Beyond this file, every call site that builds a SegmentedChipLambda has to pass a Function0 now, and anything still producing Invokable0 for these parameters will stop compiling. That is the point: compile errors are better than cast failures at runtime. OnDismissHandler's documentation refers to the state-1 payload as a callable, and its cast should be checked so it matches the type that callers now store. Whether Invokable0 still has any users once the sweep is done also needs a look, so it can be removed rather than linger.

A test should build each variant that carries onClick through its public constructor with a Function0. It should then drive invoke with a composer, confirm no ClassCastException occurs, and confirm that clicking the rendered chip or segmented button calls the supplied function exactly once. Keeping the single-choice case distinct from the multi-choice one matters, because their slot assignment is reversed.